Coroutine launches in ProfileEditFragment_ (and elsewhere in the app) go through opaque helpers like F.u(F.b(N_2.a), null, 0, …, 3) and F.u(model.viewModelScope, …). Nobody can tell at a glance which scope or dispatcher a job runs on. I want these call sites to read as ordinary kotlinx.coroutines launches with their behaviour unchanged, so the code can be reviewed and maintained.

In ProfileEditFragment_ there are two launches. One starts ProfileImageSaver with the copied bitmap on a fresh scope built from N_2.a. The other starts ProfileEditCoroutine on model.viewModelScope. Both pass null, 0 and a trailing 3 to F.u. Those extra arguments look like the default-argument plumbing for launch: no extra context, default start, and a mask saying both are defaulted. So a plain launch(block = …) should be equivalent. In the other call sites I am converting, N_2.b maps to Dispatchers.IO and N_2.a to Dispatchers.Default, so I map N_2.a here to Dispatchers.Default. F.b wraps a context into a scope, which is what CoroutineScope(...) does.

For the image saver I keep a standalone CoroutineScope(Dispatchers.Default). I don't move it to lifecycleScope. It is currently not tied to the fragment lifecycle, and I don't want to change its cancellation behaviour as part of a readability cleanup. The view-model launch stays on viewModelScope. The N3 imports go away in favour of launch, CoroutineScope and Dispatchers. Other files follow the same mapping, including withContext replacing F.E. A check should confirm that the image saver still runs on Default and the edit coroutine on viewModelScope. It should also confirm that flag2 still ends up equal to isEdited afterwards.